Peers appear under their raw ids almost everywhere: conversation rows, the pending-requests line, a search result and the contact picker. This happens even when the peer has a registered name. The app should show that name for contacts loaded with the account, for newly added contacts and for request senders, and it should update those views once the name arrives. A member already in a conversation should also take the role the daemon reports. When an account is removed, its conversation list, requests, shortcuts and TV home should no longer show its old data.

Today the account load walks the daemon's contacts and calls addContact, but it never asks for a name. An incoming conversation request is stored and emitted without a lookup for its sender. When a registered name does arrive, onRegisteredNameFound only sets username on an entry of account.contacts. It republishes no contact, so a list already on screen keeps the id. A request sender or a conversation member who is not a contact is never found at all. The result is that names only show up by accident.

My plan is a single helper that queues a name lookup for a uri on the executor, and only when the account is enabled. I call it for every contact during the load and for the sender of each request. onContactAdded should do the same, so instead of adding the contact inline I route it through the dispatch task with kind 11, which adds the contact and looks up its name. The lookup itself uses kind 2; the task's name is unclear but it is the existing mechanism. The name handler hands off to the account's setRegisteredName. That method looks the peer up in contacts or in the new cache of non-contact peers, stores the name, and republishes the contact, every conversation holding that exact object, the contacts and the requests. I put this in the account rather than in the service because the account owns those subjects and the cache that keeps a peer's name until it becomes a contact.

Member loading has a related gap. When a member was already in the conversation, for example a contact the kind 11 path had added, addContact was skipped, so the daemon's role never applied. I now call addContact in both cases. The lookup is skipped for disabled accounts. When an account is removed, I set its conversations and requests subjects to empty lists, because the home list, the shortcuts and the TV home are still observing it.

A test should register names for several accounts and connect them. It should then check that a conversation row reads "bobby", that the pending-requests text ends with ": carol", that a search for "dave" shows "dave", and that the picker shows names too. A second test should remove an account and check that the home, the shortcuts and the TV rows become empty.